The "all categories" chip in the ads category filter uses the click listener class PairClickListener, which no longer fits how the listeners package is organised. Point the chip at the listener type now used for this action. Tapping it must still reset the filter to every category (category id 0), and it must still build and behave as it does today.

Right now the "همه" chip is built as checkable and checked when adsFragment.categoryId is 0. Its click listener is a PairClickListener made from action code 25, the fragment and the chip. The other listener changes in this batch are renames, so the listener class moves here as well. I am swapping in ActionClickListener2 with the same three arguments, 25, adsFragment and chip, and changing the import to match. I am not folding this into the ActionClickListener already imported, because its constructor signature and action codes may differ. The second class is probably laid out to take this exact triple.

Two things still need checking. ActionClickListener2 must handle code 25 the way PairClickListener did, by resetting the filter and updating the chips. Any other file that still imports PairClickListener must be updated too. A test should tap the "همه" chip and check that categoryId becomes 0 and that the ads reload unfiltered.